The activity that expands or collapses the notification bar casts the result of getSystemService("statusbar") to Object even though the method already returns Object. This redundant cast is noise that static analysis flags. The cleanup should leave behavior exactly the same.

In StartNotificationBarActivity, both branches of the isExpandNotificationBar check get the status bar service with getSystemService("statusbar"). They then reach the hidden android.app.StatusBarManager through reflection to find and invoke an expand or collapse Method on that object. Each branch writes (Object) in front of the call. getSystemService already returns Object, so the cast changes nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings from lint or the IDE.

I'm removing the cast in both places and leaving everything else alone: the reflection lookup, the method selection, the invoke calls and the surrounding try block. I could also pull the duplicated service lookup out of the two branches, but that goes beyond a warning cleanup, so I'm not doing it here. Since the generated bytecode is effectively identical, no new test is needed. The only check is that the project still compiles and that expanding and collapsing the bar behaves as it did before.